When a chat room or live room request fails with no network and nothing is cached on the SD card, the screen stays stuck in its loading state with no feedback. It should instead show the no-network notice, so users know to retry.

In ReviewChatRoomFragment$9.onFailure, I read the cached JSON from filePath/fileName. If it is non-empty, I parse it, set dataStatus to 1, increment page and send message 4. If the cache is empty, the method just returns. No message reaches the handler, so the UI never leaves its loading state. The comment even documents this as "no message is sent."

The fix is an else branch that sends message 3, which the handler already uses for the no-network notice. I leave page and dataStatus untouched on that path, so a retry requests the same page. I don't add a new message code or a separate error view, because message 3 already exists. The same gap exists in the sibling callbacks in the live, TW and TY chat and room fragments, so they get the same branch for consistent behaviour. A test should simulate onFailure with an empty cache and assert that message 3 is sent and page is unchanged. With a cache present, it should assert that message 4 still fires.